Launching the doodle screen from the chat sticker picker has to set the drawing options: no full screen, black paint, no item scaling, the eraser icon as the image, and paint size 20. These settings need to reach the doodle screen as real values with real types, and today they do not.

Right now ChatStickerActivity fills a DoodleParams through fields named isFullScreen, paintColor, supportScaleItem, imagePath and paintUnitSize. In DoodleParams those are untyped Object fields. They sit next to a second set, mImagePath, mPaintColor and the rest, which is probably what the doodle side actually reads. DoodleParams is becoming a typed Parcelable whose instance fields all carry the m prefix: boolean mIsFullScreen, String mImagePath, int mPaintColor, float mPaintUnitSize, boolean mSupportScaleItem. The unprefixed names go away, so this caller has to switch to the new names or it stops compiling.

The values stay the same. Color.BLACK fits the int field and the literal 20 widens to float. I am not adding an alias or setter for the old names, because two fields for one setting is exactly the confusion being cleaned up. Other callers of DoodleParams probably need the same rename, and that still needs a look. A test should pin down that a params object passes through a Parcel and comes back with these same five values.